The theme settings screen still relies on a loose set of shared helpers and bespoke callback interfaces. Its theme-selected and custom-editor callbacks use one-off types, each theme card takes its own select-handler interface, and its card content and recomposition hooks come from generic multi-purpose classes outside the screen's package. As a result, the theme list and its callers cannot simply pass ordinary lambdas. I want the screen and its theme cards to take standard function types, and to rely on helpers owned by the app's UI and settings code. Behaviour must stay the same: same cards, same selection and same recomposition.

Today `ThemeSettings` takes `onThemeSelected` and `onOpenCustomEditor` as `I0.p_2`, a type whose meaning is unclear, while `onBack` is already a plain `n6.a_2`. `ThemeOptionCard` takes a dedicated `ThemeSelectHandler`. Its card body is built from `CardContent(option, selected, 4)`, and its restart block is a shared `RestartCallback` that is told which composable to re-run by a trailing kind value of 8. The list content and the screen's restart block are also imported from `settings` and `screens` packages that sit outside the app's own UI code. The font screen has the same problem and is moving from `FontSelectListener` to `n6.c_2`, so this screen should follow the same pattern.

The new theme list, `ThemeListContent` in `app.ui2`, builds a remembered `n6.a_2` that calls `onThemeSelected.c(option.mode)` and passes it straight to `ThemeOptionCard`. That only compiles if the card's `onSelect` is an `n6.a_2`. In the same way, `ThemeSettingsRestart` holds `onThemeSelected` and `onOpenCustomEditor` as `n6.c_2` and calls `ThemeSettings` with them, so the screen's parameters must become `n6.c_2`.

For the card's restart hook I want a dedicated `ThemeOptionCardRestart(option, selected, onSelect, changed)` instead of keeping the shared kind-switched callback. The old switch is typed for the old handler, and a one-purpose class keeps the arguments typed and the link obvious. For the card body I keep a kind-based lambda but take it from `app.settings.SettingsLambda` with kind 4. The list already uses that class with kind 5 for the dynamic-colour switch, so the settings cards share one content source. The new restart class must mirror `ThemeSettingsRestart`: it re-calls `ThemeOptionCard` with the captured values and with `changed | 1` passed through `W.d_2.h0`. If it drops `changed`, skipping breaks.

Other callers of `ThemeSettings`, probably the navigation or settings host, still need a look so they pass `n6.c_2` lambdas instead of the old types. Once nothing references `ThemeSelectHandler` and the old `settings`/`screens` helpers, they can go. A test should check four things. Tapping a theme card calls `onThemeSelected` with that option's mode. A card is marked selected exactly when `option.mode == selectedTheme`. The dynamic-colour card appears only when `SDK_INT >= 31`. A recomposition triggered through the restart scope re-renders with the same option, selection and handler.